When I tap to chat with someone from their profile and I have no nickname yet, the app asks me for one. After I confirm a nickname, the dialog simply closes and no chat opens, so I have to tap again. The chat should open right after the nickname is confirmed.

In showChatActivity, if data.name is empty, showEditNickDialog is called instead of opening the chat. When the nickname is confirmed, the dialog's success path calls EMChatManager.getInstance().updateCurrentUserNick(nickName) and dismisses the dialog, and then it stops. Nothing resumes the action the user asked for, which was to open the chat.

The smallest fix is to start PrivateChatActivity in that success path, right after dialog.dismiss(). I will pass the same "SimpleUser" extra with data and use FLAG_ACTIVITY_CLEAR_TOP. The normal path that opens the chat probably uses the same intent, and I should confirm that so both paths match. A cleaner option would be to call showChatActivity again, but that checks data.name. It is unclear whether data.name is updated after the nickname is saved, so calling it again could just reopen the dialog. I will also update the comment in showChatActivity. A test should check two things. Confirming a nickname opens the chat with the correct user. Dismissing the dialog without confirming does not open it.